In a live room, the video area never plays the room's stream. When the show goes on, switches between video and sound-only, goes off, or comes back with a new stream, the screen does not follow. The room should fetch its current stream address when it opens and every time the live state changes. It should play that address in the video area, clear the player while the show is off, and start the new stream once it returns. Viewers should see and hear what is actually live.

Right now applyVideoType only records currentVideoType, defaulting to "1". showMicSeat just tells each RoomBaseFragment in roomListeners to call onPlayerResume. Nothing asks the server for the room's stream address, and the fragments have nowhere to read one from. The video area therefore has no URL to play. A live-state change does nothing visible except update the stored type.

I'll give the activity a LiveRoomEngine, built with a small RoomInfoCallback that keeps a reference to the activity. Both applyVideoType and showMicSeat will call getLiveInfo(rid). The callback arrives on the engine's thread. It passes the stream id to a new playStream method on the UI thread, and errors go to showErrorToast. playStream stores the address in a public streamUrl, which is empty while the show is off. It then runs the existing onPlayerResume loop, so each screen rebuilds its player from that field. I keep the address on the activity rather than passing it through the listener interface, so RoomBaseFragment's signature stays the same. Since a sound-only show has no mic-seat views here, showMicSeat becomes "re-fetch the stream". The engine has to be stopped in onDestroy so a late reply cannot reach a dead activity.

CommonRoomFragment still needs work. onPlayerResume should replace fl_video with a FragmentPlayer for streamUrl, using the hardware player when the CPU isn't ARMv7. When streamUrl is empty it should fall back to onPlayerPause, which removes the player fragment. The test should open a live room and check that the player's "url" argument matches the served stream and that loading is hidden. It should then switch the show to type "2" with an empty stream and expect no player and streamUrl equal to "". Finally it should bring the show back with a new stream and expect that new URL to be playing.